Test steps keep spelling out the same anonymous condition just to wait until a certain kind of overlay is showing. It appears in the shop purchase flow, in the menu tests and in the payment test. One shared way to express that wait is wanted, so that tests stay short and consistent as more bag and shop flows are added.

Today Play's shop purchase helper waits twice on an inline anonymous Play whose holds() checks the overlay type: once with instanceof ShopMenu for "the goods" and once with instanceof ListMenu for "how many to buy". MenuTest keeps its own package-private waitForOverlay(what, Class), built the same way on type.isInstance(Play.overlay()). PaymentTest writes the anonymous class out in full again. So the one idea, waiting until the overlay is an instance of a given class, lives in several copies. I'm about to add more bag flows (use, drop, equip), which would make more.

I'll move that helper into Play as a static method next to waitFor, taking a description and a Class. It uses Class.isInstance, so subclasses still match, just as instanceof did. That keeps the existing waits behaving the same. The two shop waits will call it. MenuTest will drop its copy and call Play.waitForOverlay, which lets the new chooseFromBag helper use it too. PaymentTest's value-added menu wait changes the same way. Waits whose conditions are not plain type checks, such as "the goods to be bought", stay as they are. The existing menu, shop and payment tests should still pass unchanged, and that is enough to confirm the refactor keeps their behaviour.